The fast-engine init scheduler still builds its 50 ms delay on the project's old `Observable3` wrapper, not on RxJava 3. It should use the standard RxJava 3 types directly, matching the other timer call sites, so the code builds and behaves consistently across the project.

Right now `scheduleFastEngineInit` in `FastEngineLauncher` calls `GrsUtil.checkGrsInit()`. It then starts `Observable3.timer(50, TimeUnit.MILLISECONDS)`, passes it through `RxUtil.ioThread()`, and subscribes an anonymous `Observer<Object>` that keeps a `Disposable` field. The file has no imports for `Observable`, `Observer` or `Disposable`, so those names are probably resolved some other way or not resolved at all. The other timer sites (`Utilities`, `HotAppListPresenter`, `NormalListFragment`, `HotTopAppListAdapter`) are moving to `io.reactivex.rxjava3.core.Observable` and the matching `Observer` and `Disposable`, and `unnamed.Observable3` is being dropped from imports elsewhere. This class has to follow.

The smallest fix is to import the three RxJava 3 types and swap `Observable3.timer` for `Observable.timer`. The delay, the `ioThread` scheduling and the observer body stay as they are. I am not adding a wrapper, because the callers elsewhere are moving to RxJava directly. Some things still need checking: that `RxUtil.ioThread()` is typed against RxJava 3 so `compose` compiles, and that the observer's `onNext` signature fits the timer's `Long` emission through `Observer<Object>`. A test should confirm that the init body runs once on the IO thread after about 50 ms.